StatusUtils still reads like scratch code. loadItems takes a parameter called `i` and juggles locals named arrayList2, arrayList3, arrayList4, file2 and file3. The sharing intent passes a bare `1` as its flag, showToast passes a bare `0` as its duration, and the recent-file filter compares against a literal 86400000. Comments have to explain what each number means. I want the names and values to say what they are, so the status-loading and sharing code can be reviewed and changed safely. Behaviour must stay exactly the same: same files listed, same order, same filtering, same toast and share.

Right now loadItems clears the caller's list and branches on a parameter named `i`. When it equals 5, the method reads the WhatsApp status folder. Otherwise it reads the download folder. In mode 5 it lists files that pass RecentFileFilter, collects into one list any whose name matches a file already in the download folder, and removes them. It then copies what is left into another list, sorts it newest first, and turns image and video files into SavedStatusItem entries of type 1 and 2. The logic is fine. The problem is that a reader has to work out what `i`, arrayList2, arrayList3, arrayList4, listFiles, file2 and file3 each hold. The local `listFiles` also shares its name with the File method it came from.

My plan is to rename only, with no change to structure. `i` becomes statusType. The candidate list becomes files, the download folder listing becomes savedFiles, and the names to drop become alreadySaved. The sorted copy becomes allFiles, and the loop variables become savedFile and file. I could also collapse the copy into allFiles or swap the name-matching loop for a set lookup. That would change how duplicates and ordering behave in ways I would then have to prove, and that is not the goal here. The same applies to SavedStatusItem's constructor. Its `i`, `str` and `str2` parameters become fileType, path and fileName, so callers and the field assignments line up.

The magic numbers get the platform constants that mean the same value. The share intent's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment that only existed to decode the 1 then goes away. Toast.makeText's 0 becomes Toast.LENGTH_SHORT. RecentFileFilter's 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The comment there keeps its notes about future timestamps and a zero lastModified, but drops the arithmetic. In showToast, the toast2 local that copied the static field is pointless, so I read `toast` directly before cancelling and replacing it.

I need to be careful about a few edge cases. The filter must keep `<=`, not `<`, so a file exactly one day old still passes. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals the old literal, so that boundary does not move. Reusing the name `file` in the second loop is fine, because the first `file` lives inside the while loop of the mode-5 branch and is out of scope by then. Mode 5 must still wrap the listing in a fresh ArrayList so removeAll works. The other mode must still get the plain Arrays.asList view, which is only read and never modified. Reading the static `toast` twice in showToast is probably fine, since it is only touched from UI code, but that is worth a quick check of the callers.

The same cleanup goes into TimeLineFragment. Its `_`-suffixed parameters in setUserVisibleHint, onActivityResult and doInBackground get ordinary names. The literal 3 compared against favoriteList types becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is also 3. I still need to confirm that the favorite items' type really comes from that MediaStore column and not some separate numbering. Otherwise the constant names the right value for the wrong reason.

Since nothing should behave differently, tests should pin down the existing behaviour. RecentFileFilter.accept should return true for a file modified exactly DAY_IN_MILLIS before `now` and for a future timestamp. It should return false one millisecond past a day and for lastModified 0. For loadItems, a test that points the status and download folders at temp directories would be useful. It should check that mode 5 drops same-named saved files, that non-media files are skipped, that items come out newest first with types 1 and 2, and that the list ends up empty when the folder is missing.